In the serial number dialog, when a serial number fails validation, an error tooltip appears next to the field. When the user then edits the value, by typing or by scanning, the red highlight clears but the tooltip stays up. This leaves a stale error message beside a value that is no longer the one rejected. The tooltip should disappear as soon as the value changes.

Right now `SerialNumberRouter.showTooltipErrorIfViewExists` finds the anchor view in the fragment and calls `TooltipHelper.showErrorTooltip`, but it drops the return value. That means nothing can dismiss the tooltip later. In `SerialNumberViewModel`, the `serialNumber` callback only resets `serialNumberError`, so the highlight goes away while the tooltip lingers. I'll keep the `Tooltip` that the helper returns in a nullable field on the router. I'll also add a method that calls `hide()` on it and clears the reference. The view model's callback on `serialNumber` will call that method next to `serialNumberError.set(false)`, so typed and scanned input both clear the tooltip. The router already owns the fragment and the tooltip display, so it is the natural place to hold the reference. Keeping it there also keeps view objects out of the view model.

There are some edge cases. Hiding when no tooltip is shown has to be a no-op, which the null-safe call gives. A second error should replace the stored reference. It still needs a look whether the previous tooltip also gets hidden in that case, or whether the helper already handles it. The value can also change before any tooltip exists, or after the fragment's view is gone, and neither should crash. A test should confirm that changing `serialNumber` calls the router's hide method and that repeated calls are harmless.